The music screen's error handler checks a failed request against the Volley classes `t` and `l`. Those names are unclear and probably not part of the library's public API, so the code is hard to read and may not build against standard Volley. It should check for the named timeout and no-connection errors.

In MusicActivity, the StringRequest has an ErrorListener whose onErrorResponse logs "Error in Parsing" plus the message, but only when the VolleyError is an instance of `t` or `l`, imported from com.android.volley. Those single-letter names say nothing about which failures they represent. They are probably not resolvable against the published Volley artifact either. The intent is clearly to catch network-level failures. Volley's public types for that are TimeoutError and NoConnectionError, so I'll import those and use them in the instanceof check, and drop the two odd imports.

I'm keeping the behaviour as narrow as it is and not logging every VolleyError. Widening it would change what gets logged, and that's a separate decision. Other files in the project may import the same odd names, so I should search for them and fix them the same way. A test should pin down two things. A TimeoutError or NoConnectionError passed to the listener reaches the log branch. Any other VolleyError, for example a plain one, does not.